VisibilityEffect is declared against the project's own no-argument function interface, NoArgFunction, and a CoroutineScope2 scope type. Its callers already hold standard Kotlin Function0 values and kotlinx CoroutineScope. The class should use those standard types so callers can pass their values without adapters or casts.

Right now VisibilityEffect implements NoArgFunction. It stores its action as a NoArgFunction, and both constructors take a CoroutineScope2, even though the scope field is already typed as kotlinx's CoroutineScope and the file already imports both Function0 and CoroutineScope. Neighbouring classes are settling on the same standard types. FieldLayoutInvoker now takes a CoroutineScope and Function0/Function1/Function2. RequestStateUpdater and ScreenContentLambda2 now cast and accept Function0 where Action2 used to be. VisibilityEffect's signatures are the odd one out.

I will switch the implemented interface, the action field and both constructor parameter types to Function0, and the scope parameters to CoroutineScope. The mode 0/1 split and the argument order stay as they are. The class keeps its invoke body, so it should still satisfy Function0. I still need to check what invoke returns, and that any place which constructs VisibilityEffect or casts it to NoArgFunction is updated. A test should build both modes and check that invoking them runs the stored action in the given scope.